The logout sequence is written out twice: once in MainActivity's token-expired handler and once behind the logout button on the settings screen. Both clear the stored user, unregister push, and broadcast the logout event. Because these are separate copies, a change to what logging out means has to be made in both places or the two paths will drift apart. There should be one shared logout routine that both paths use.

Today onTokenExpired in MainActivity checks AuthUtil.check(), calls stopReport(), and then repeats the settings screen's logout inline. That means ConfigModuleCommon.getSUser().loginOut(), then JpushUtils.unRegister with an empty callback, then Apollo.emit(Events.LOGOUT_SUCCESS). After that it shows the expiry toast and navigates to the login route. The settings button does the same three steps and then calls finish(). Nothing ties the two copies together, so adding a step on one path would quietly leave the other path wrong.

I'll move the three steps into a public static logOut() on UserinfoSettingsActivity. The button will call it, and so will MainActivity. Static is the right choice because MainActivity has no instance of the settings screen, and the steps use nothing from an instance. Putting it in a util class would also work. Keeping it beside the button keeps the change small, though MainActivity then has to import a ui_r publisher class, which is a slightly odd dependency direction. In MainActivity, stopReport(), the toast and the login navigation stay where they are, and the step order stays the same: clear the user, unregister push, emit the event. The JpushUtils and ConfigModuleCommon imports in MainActivity are no longer needed. Apollo stays, since the file probably still uses it elsewhere, for example through @Receive. A test should confirm that both the expiry path and the button clear the user, unregister push and emit LOGOUT_SUCCESS once each, and that only the button calls finish().